The restart lambda for ContentComposable.render hands back the project's own UnitResult singleton instead of Kotlin's Unit. Callers that expect a Kotlin Unit-returning function get a foreign object back. It should return Kotlin's Unit so it interoperates cleanly with Kotlin-side code.

ContentRestartLambda.invoke calls ContentComposable.render again with the captured provider, label, count, owner, the two NoArgFunction callbacks, the composer and recomputed flags, then returns UnitResult.INSTANCE. The class doc says the same. Kotlin callers treating this as a function returning Unit would expect kotlin.Unit.INSTANCE, so the custom marker is probably the mismatch. The fix is to import kotlin.Unit, return Unit.INSTANCE and update the class comment. Keeping UnitResult and converting at each call site would spread the problem, so I change the lambda itself. The flag arithmetic and the flagsMask pass-through stay exactly as they are.

Other places that still use UnitResult, and whether TwoArgFunction's declared return type is compatible, still need a look, along with kotlin-stdlib being on the classpath. A test should invoke the lambda and assert it returns the same object as Unit.INSTANCE, and that render still receives flags with bit 0 set when flags is 0.